The vocabulary search breaks or gives odd results when the text typed contains more than one word or characters that full-text search treats as syntax, such as quotes, hyphens, colons, parentheses or words like OR and NOT. Each query should be matched as plain text, as a prefix, in the column for the chosen language (and in romaji), whatever the user types.

Today the search in VocabularyDao builds its MATCH expression by pasting the user's text straight after the column name, for example COL_MOT_FR + ":" + originalQuery + "*". That only works for one plain token. With "pomme de terre" the column filter applies only to the first word, and the later words can match any column. A stray double quote, hyphen, colon or parenthesis, or a word such as OR, is read as FTS syntax, which either throws a query error or changes what is matched. The romaji prefix clause has the same problem with latinQueryNormalized, and the fallback branch with COL_MOT_TRAD and COL_MOT_EN repeats it twice.

I will build every column term through one helper, ftsColumnMatch(column, text). It quotes the text as a phrase bound to one column and doubles any embedded double quotes, so the three language branches and the romaji clause all escape the same way. Escaping each call site by hand would be easy to get wrong in one of them. The trailing * must still act as a prefix on the last token. I need to check that the FTS module in use accepts the prefix star in the form the helper produces, since FTS versions differ on whether it goes inside or outside the quotes. The rule of adding the romaji prefix only from two characters on stays the same. Tests should cover a multi-word French phrase, input with a double quote, a hyphen, a colon and a bare OR, and a simple "chat" that must still find prefix matches.